The Bubble toy never asks for the microphone permission. When the microphone is refused, the failure happens while the recorder is being set up, so the toy crashes instead of carrying on. The toy should ask for the microphone, and on refusal show its "Sorry!" message and stay playable. The tests should reproduce the failure the way a real device produces it.

Right now the meter's start() builds the MediaRecorder before its try block. Only prepare() and start() are guarded. On a device, a refused RECORD_AUDIO permission makes setAudioSource throw, so the exception escapes setup. Our MicrophoneShadow hides this. Its "broken" mode throws an IllegalStateException from start(), which the existing try already covers. The test passes while the real device crashes. I'll move the throw into setAudioSource, as a RuntimeException with the message "setAudioSource failed.", so the shadow fails where the device does. I'll also move the recorder setup inside the try, so the existing handling, probably what shows the "Sorry!" toast, covers it.

ActivityBubble also has to request RECORD_AUDIO in onCreate when checkSelfPermission reports it is not granted. Answering the dialog pauses and resumes the activity, so onResume should start the meter again. I still need to confirm that. The tests should check that the last requested permission is exactly RECORD_AUDIO. With the broken microphone, they should check that the toast starts with "Sorry!", that the activity is not finishing, and that tapping still produces bubbles.